Opening a category in the TV catch-up browser is inconsistent. The click handler passes a nullable stream list, a selected stream, and a generic page state, while the category-opening step wants the non-null channel list, the selected category id, and a "browsing channels" flag. Align the handler so that opening a category marks it selected and shows its channel list.

Today OpenCategoryAction sets selectedIndex and then calls openCategory. It passes a nullable List<LiveStream>, a MutableState<LiveStream?> for the selected stream, categoryKey, page, and a MutableState<Int> page state. The shared openCategory helper in the epg package takes a non-null channel list, a MutableState<String?> for the selected category id, the current stream id, the channel cursor, and a MutableState<Boolean> for whether channels are being browsed. The helper writes the category id, positions the cursor, and sets that flag to true. So the handler's fields don't fit the helper. TvCatchupSelectAction is also moving to selectedCategoryId, and the handler should hold the same kind of state.

I'll retype the three fields to match the helper and forward them in the same order. I'll keep the write to selectedIndex before the call, as the existing comment requires. Callers that build OpenCategoryAction probably need updating too. A test should check four things after invoke: selectedIndex equals index, selectedCategoryId holds the category's id, browsingChannels is true, and page lands on the current stream's position within the category or on 0 when it is absent.